Bob's remote-stream and messaging tests check too little today. They never confirm that the stream listed in the room-connected payload is the one he actually subscribes to. They also never confirm that a broadcast chat message names its sender and audience. I want both pinned down so that regressions in these event payloads get caught.

Right now the test has Bob subscribe to the first remote stream. It checks that the stream's id and client id match Alice's local stream and room, but it never looks at the "streams" array in Bob's onRoomConnected event. For chat, after Alice sends "hi all", the test only checks the message text and Alice's acknowledgement result. A wrong "from" or "to" in the onMessageReceived payload would still pass. The room code around messaging is changing alongside this, probably including a message sequence counter, so I want the payload shape locked in.

I'll assert that the first entry in onRoomConnected's "streams" has the subscribed stream's id. I'll also assert that the received message's "from" is Alice's client id and "to" is "all". These checks read the event JSON the test already records, so no extra setup or waiting is needed. The index-0 lookup relies on Alice being the only publisher when Bob joins, and that holds in this test.